The pending-approval screen without discover no longer compiles against the shared helpers and its view model. UserDataHelper now exposes the adda name as a property, AppUtils exposes the Adda-flavour check as a property, and the view model now offers the edit-join flag through an accessor function rather than a property. This fragment, and the other callers across the app, need to use the new forms so the build works again. What the user sees must not change: the waiting and message states, the remind button, the edit-join button and the message passed on all behave as before.

Today the fragment observes viewModel.shouldShowEditJoin to decide whether ll_edit_join_info is visible. The button shows only when the flag is true and both docUnapprovedReason and docUnapprovedNote are empty. The fragment also reads the same flag's current value, defaulting to false, when it opens the admin message screen. In the empty-reason branch it shows ll_remind_management only when AppUtils.isAppFlavorAdda() is true. Both branches build a Spanny heading that ends with "from <adda name> admin", using UserDataHelper.getAddaName(). Since the helpers and the view model changed shape, these references no longer resolve.

The fix is a mechanical rename at each call site. The flag becomes getShouldShowEditJoin(), both for observing and for reading .value. The flavour check becomes the isAppFlavorAdda property. The adda name becomes UserDataHelper.addaName inside both string templates. I am not adding compatibility getters back on the helpers, because that would keep two ways to read the same value, and the rest of the app is moving to the new forms anyway. The sibling PendingAdminApprovalWithDiscoverFragment, AdminMessageActivity, PanicAlertHelper and HomeViewModel need the same treatment. Other callers probably exist too, so a project-wide search for the old accessors is still needed.

The edge cases are the ones the code already handles, and they must keep working. The `?: false` fallback for an unset LiveData value stays. The adda name is probably nullable, so the template may still print "null" as before, and I am not changing that here. A useful test covers both states. With an empty reason and note, the remind button follows the flavour flag and the heading names the adda. With a reason present, the message heading appears and the edit-join button stays hidden even when the flag is true.